Every network call that turns a JSON answer into model objects repeats the same callback wrapper: cast the object, parse it, catch any exception and report it as failure code -1, and forward failures unchanged. Each call site should keep only its own parsing and caching logic.

Today NewsLoader's Saver implements ResponseCallback by hand. Its onSuccess casts the object to JSONObject, parses it with NewsItem.parseList under the key type + "-0000000", saves the items through NewsDao, passes them to the wrapped callback, and turns any exception into onFailure(-1, String.valueOf(e)). Its onFailure just forwards. The same pattern appears in NewsService, StockListApi, HoldingApi, TopicLoader and AnchorService. So I make all of them extend one shared base class, RequestManager.Converter, which takes the outer callback and handles the cast, the exception trap and failure forwarding. Each subclass then only overrides convert(JSONObject) and returns the result.

Saver keeps its type field and passes the callback to super. Its convert still parses, saves and returns the items. The save must still run before delivery, so a NewsDao error still ends up as a failure. I still need to check that Converter catches Exception in general and not only JSONException, and that its code and message match the old -1 and String.valueOf(e). A test should pin down both things: success delivers the parsed list, and a parse error surfaces as onFailure(-1, ...).